If the splash screen is closed before its 2-second wait ends, the pending delayed action still runs afterward and picks and opens the next screen. A user who backs out, or whose splash is otherwise destroyed, should not see navigation happen anyway.

Right now onCreate creates an anonymous Handler on the main looper and posts callLast() with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the destroyed activity. It calls callLast(), which probably starts the next activity, and until then the closure keeps the activity alive.

I'll hold the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. Cancelling in onPause would instead break the normal flow whenever the splash is briefly paused, so onDestroy is the better place. The same kind of teardown is being added elsewhere, such as timer cancellation and MapView lifecycle forwarding. A test should destroy the activity before 2000 ms and check that callLast never runs. It should also check that an undisturbed splash still navigates after the delay.